The event handler in MainActivity switches on raw ordinal numbers taken from a helper in blecore, such as 3, 5 and 6. A reader cannot tell which BLE event each case handles, and if the event type's constants are ever reordered or inserted, the cases silently start handling the wrong events. The mode check in AdjustFragment uses the same helper. The handlers should name the events they react to, and behaviour should stay exactly as it is today: the same events refresh the count, the same events rebuild the list, and the same received data is parsed.

Right now onMessageEvent calls EnumUtils.ordinal(wxEvent.type) and branches on integers. Cases 3 and 5 update bleNumText from the connected-device count, then fall through on purpose into cases 0, 1 and 4, which rebuild bleDevices from deviceMap's keys and notify the adapter. Case 6 parses the data payload, and brightness is read big-endian from bytes 3 and 4 when sour[1] is 0x05. The numbers only mean something against the declaration order of the event type, so they are brittle and hard to read.

Java allows a switch directly on an enum with unqualified constant names. I'm switching on event.type and naming the cases: CONNECTED and DISCONNECTED for the count, SCAN_STARTED, DEVICE_FOUND and CONNECT_FAILED for the list refresh, and DATA_RECEIVED for the payload. I still need to check that each name matches the ordinal it replaces in the enum's declaration order, because a mismatch would change behaviour without any error. The fall-through from the count update into the list refresh has to stay, and the comment explaining it stays too, reworded to use the names. I'm also renaming the parameter from wxEvent to event, and the EnumUtils import is no longer needed.

In AdjustFragment the same helper is applied to currentMode. It is apparently an int compared against 0 and 1, so I can compare it directly. That needs confirming against its declared type. A test should send each event type and check which UI action it triggers. It should also check that a brightness packet still decodes 0x01,0x2C as 300.